When form validation finds a mandatory signature missing, it should open a screen that shows only the signature section for the affected category, with the right question already selected. Today there is no such screen. The demo holder activity that answers the signature pad's callbacks (saving signatures and sign data, and switching tabs) cannot be extended and always shows the full checklist form. The signature screen should reuse that holder's callback handling, so that saving a signature behaves exactly as it does inside the checklist.

Today DemoHolderActivity is a final class. In onCreate it builds a Checklist directly and places it in the container, after setting CheckListTabsModel.isCollapsibleLayout to true. The activity also implements ChecklistDataListener and SwitchTabListener, and a signature screen needs those same callbacks. Copying that listener code into a second activity would duplicate a large amount of save logic. A better approach is to make the class open and move the choice of fragment into a protected open hook whose default returns Checklist(). A subclass can then override only the hook and return a SignatureFragment built with position, selectedButtonPos and sectionName arguments taken from the intent, and it inherits everything else.

Some things stay the same for a subclass and need checking. The hosted fragment is still tagged "Checklist", so I need to check whether any lookup by that tag assumes it gets the form itself. The static fragManager still points at whichever instance last ran onCreate. The collapsible layout flag is still forced on.

The call to ChecklistDataHelper.insertSignData now gets type with a non-null assertion. The helper probably takes a non-null type now, since other code in the project is changing alongside it (Checklist.checklistModel is now accessed as a property). That assertion runs inside doInBackground on a pool thread, so I still need to confirm that callers never pass a null type there.

A test should check three things. The base holder still hosts a Checklist. The subclass hosts a SignatureFragment whose arguments match the intent extras. The section name falls back to an empty string when the category index is out of range.